The main screen's code is harder to read than it should be. The pager adapter keeps a list of tabs in a field called `fragments`. The tab-click loop calls each tab `i`. The config value that picks the drama widget sits in an all-caps local, `TABLETYPE`. Some values are stored in throwaway locals that are used once. Please make the names say what they hold and drop the needless locals, so the tab, pager and back-key logic reads plainly. The app must behave exactly as it does today.

Here is what the activity does today. `initPageData()` builds a list of `Tab` objects, each holding a fragment, title, icons, colours and a select flag. It stores a new `PageAdapter` in a local called `myPagerAdapter` and passes it to `binding.viewPager`. That local is used for nothing else. The tab click listener clears `select` on every item with a loop variable named `i`, then sets it on the clicked one. The drama-tab setup reads `csjsdk_tabletype` into a local named `TABLETYPE` and compares it with "1", "4" and "5". `onKeyDown` keeps `RuleManager.get().onKeyDown(this, keyCode, 3000)` in a local `bool` and tests it once. `PageAdapter` holds a `List<Tab>` under the name `fragments`, and `createFragment(int i)` returns `fragments.get(i).fragment`.

None of this is a bug. The trouble is that the names mislead. A field called `fragments` that holds `Tab` objects suggests it holds fragments, so `fragments.get(i).fragment` reads oddly. A loop variable `i` reads as an index, yet it is a `Tab`. `TABLETYPE` is written like a constant but is a plain local read from config each time. The other Java files touched alongside this one get the same kind of treatment: single-letter or vague parameters and fields take descriptive names, and one-use booleans are folded into their `if`.

My plan is renames and inlining only. The adapter field and constructor parameter become `tabs`. `createFragment` takes `position`, which matches the `FragmentStateAdapter` vocabulary. The click loop variable becomes `tab`. The config local becomes `tableType` in lower camel case. I pass `new PageAdapter(this, list)` straight into `setAdapter`, and I put the `RuleManager` call straight into the `if` in `onKeyDown`.

I considered a bigger cleanup, such as turning the tabletype chain into a switch or changing how the selected tab is tracked. I decided against it, because that would change structure and widen what reviewers have to check. The aim is for this change to be plainly behaviour-neutral. The class comment on `PageAdapter` talks about "position i", so I will reword it to match the new parameter name.

Some details need a check before I rename anything. Inlining the adapter is only correct if nothing later in `initPageData()` uses `myPagerAdapter`, so I will read the rest of the method. The same goes for `bool` after the `if` in `onKeyDown`. Renaming `TABLETYPE` to `tableType` must not shadow or clash with a field or another local of that name in the class, so I will search for one. `PageAdapter` is a public static class. If any other code calls its constructor, the parameter rename is harmless, but I still need to confirm nothing reaches into its field, even though it is private. The evaluation order inside `onKeyDown` stays the same: the `RuleManager` call still runs once, before `super.onKeyDown` is considered. The tabletype comparisons keep the same branches and the same `CHANNEL` assignments.

Since behaviour should not move, tests should pin down what already happens. After a click on any position, exactly one tab has `select` set, and it is the clicked one. The adapter's `getItemCount()` equals the size of the list, and `createFragment(n)` returns the very fragment stored in the nth `Tab`. `onKeyDown` returns false when `RuleManager` consumes the key, and otherwise defers to the superclass. For each tabletype value "1", "4", "5" and any other value, the same widget choice and `CHANNEL` value result as before.